When a product is edited from its detail page's actions sheet (编辑商品), the price is a plain field. It should be the proper sale-price section, labelled 售价, showing the product's lowest and highest sale price (e.g. 历史最低 ¥88). An empty price should be flagged and refused rather than sent. The save button should carry its edit label, 保存修改. A valid new price should save, show on the detail page and show in the product list.

Today the product-page test stops as soon as the edit form appears: it only waits for 保存 and the prefilled 88.0. Nothing checks what the price part of the form looks like. Nothing checks that a bad price is refused or that an edit reaches the server and comes back. The editor bridge is gaining the sale-price section for an edited product, with rows per price tier. Its save button label also changes for edits. So the test must follow the new labels and pin the new behaviour.

I'll extend theProductPageOffersItsActions rather than write a separate test, because it already reaches the form through 更多 and 编辑商品. The form-ready wait becomes 保存修改, 88.0 and 历史最低 ¥88. Then I clear 售价 and expect the message 请填写不小于 0 的价格，最多两位小数. I click 保存修改 and assert that the message is still there and that the stub server logged no PUT to /backend-api/albums/. Checking the server output matters: the flag alone doesn't prove the save was blocked.

Next I type 96.5 and save. I wait for 商品详情 with ¥96.50, go back and wait for the list (搜索商品, 白瓷茶壶, 96.5), which shows that the saved price also reaches the list. I keep the crash assertion at the end and update the doc comment to describe the new flow. ProductFormTest's edit case types into 销售价（元）, so it has to type into 售价 instead. Its new-product wait should also expect 精简发布.